Label cannot be used anywhere a keyed item is expected. Code that works with selectable items, such as column selection in document specs, therefore has to wrap or convert labels. Label should be accepted directly wherever a keyed item is required.

Label is a final class that already implements a long list of key-style interfaces: ItemKey from com.misalia.basis.text.item, NameKey, EntityKey, TextKey and others. It does not implement KeyedItem from the same package. Because of that gap, callers that hold labels cannot pass them to APIs typed on KeyedItem. I add KeyedItem to the implements clause next to ItemKey, since the two belong together. I prefer this to building an adapter type, because Label already behaves as a key everywhere else. Related code is moving to new types as well. For example, ColumnSelectionHandler switches from LabeledItem to LabelEntry, and probably that is where labels start to flow through KeyedItem paths.

I still need to check what KeyedItem declares. If it has abstract methods, Label must implement them. If any of its methods share a signature with those from ItemKey or the other interfaces but return incompatible types, the class will not compile. I should also check whether KeyedItem brings in a default method whose name clashes with a Label method or with another interface's default. A test should assign a Label to a KeyedItem variable and check that any accessors it exposes give the label's existing key. It should also confirm that equality and ordering stay consistent.